The buildStickerGroups method in StickerLibrary keeps each sticker group's path list in a local variable named lst1 through lst17. Those names tell a reader nothing about which group a list holds. To find which list is the cat group, or which one goes with the emoji thumbnail, you have to count down the method. I want each local named after its group, such as days, birthday, santa, emoji or muscle, so the method reads at a glance. The groups returned, their order, their thumbnails and their paths must stay exactly as they are.

Right now buildStickerGroups builds an ArrayList of StickerGroup in a fixed order. The first four groups are days, birthday, santa and christmas. Each of these fills its own list in a loop. Days runs from 1 to 23, and the other three run from 1 to 20. Each list is wrapped with a thumbnail that points at that folder's 1.png. The next thirteen groups get their lists from helpers: emojiPaths, otherPaths, textPaths, catPaths, cheekPaths, diademPaths, eyePaths, giddyPaths, glassesPaths, tatooPaths, tiePaths, heardPaths and musclePaths. Emoji, other and text use .webp thumbnails, and the rest use .png. All seventeen lists sit in locals numbered lst1 to lst17. The number only matches the list's place in the order, and it says nothing about what the list holds.

That is the whole problem: a reader has to count. The method already pairs every list with a folder name in its thumbnail path, so that folder name is the natural name for the local. I'll rename each variable to match its folder: days, birthday, santa, christmas, emoji, other, text, cat, cheek, diadem, eye, giddy, glasses, tatoo, tie, heard and muscle. I'm keeping the folder spellings "tatoo" and "heard" as they are. They are asset paths and helper names, and changing them would mean moving files and renaming helpers, which goes past a local rename.

I considered a bigger cleanup. The four looped groups could share one helper that takes a folder and a count, or the whole method could be driven by a table. I'm not doing either here. This task is about readability through names, and rewriting the structure at the same time would make it harder to confirm that behaviour hasn't moved. A plain rename keeps every statement in its place, so comparing old and new is trivial.

On edge cases: the names must not clash with anything already in scope. "text" and "other" are ordinary identifiers, and the method declares no other locals besides stickerPathList, the loop index i and the lists being renamed, so there is nothing to shadow. The comment about days/1.png through days/23.png stays true, as does the note that the emoji, other and text thumbnails share the .webp extension. Loop bounds, path strings and the order of the add calls all stay the same. The method still returns stickerPathList.

Nothing outside this method should need to change, because only local names are involved. I'm doing the same kind of tidy-up in nearby classes at the same time. In the filter adapter, click listener and dialog, generic names like str, viewHolder2, i and z become label, config, holder, progress and fromUser. In BrushController the odd loop label GONE becomes search. Those are separate edits with the same aim, and none of them depends on this one.

A test for this method should pin down the output, not the names. It should check the following:
- There are seventeen groups, in the order days, birthday, santa, christmas, emoji, other, text, cat, cheek, diadem, eye, giddy, glasses, tatoo, tie, heard, muscle.
- Each thumbnail string matches its folder and extension.
- The days group has 23 paths ending at sticker/days/23.png.
- Birthday, santa and christmas each have 20 paths.

If such a test passes both before and after the rename, that shows the rename left behaviour unchanged.